When two placements of the same network share the mediation request slot, one agent can free a slot that now belongs to another agent. This happens when the first agent's error state ends, when it fails, or when its ad closes. The second agent then loses its exclusive request, and overlapping requests to the network follow. Separately, the reported last response time is wrong. After a load it is always zero, and while a request is running the value is meaningless. Only the agent holding a slot should release it, and the response time should be accurate.

Right now `cancelManagerRequestMode` removes the network's entry from the manager's requesting map no matter which agent holds it. Three paths call it without checking ownership: the idle branch of the state check, the failure handler, and `onAdClosed`. Take agent A, which fails and frees the slot, after which agent B of the same network takes it. When A's error delay later runs out, or A's ad closes, A wipes B's slot. I want an ownership-checked release for those three paths. The unconditional one stays only for the case where this agent's own request fails at once, since then the slot is certainly its own. I'll note that limit in its doc comment. The checked variant can compare the map entry for the network against `this` before removing it.

The response time has two bugs. `getLastResponseTime` negates `lastRequestTimeStamp.toInt()`, which truncates a millisecond epoch to Int before dividing. Also, the load path resets the stamp to 0, so after a load the result is always 0. My fix is to encode both states in the one field. While a request runs, the stamp stays as its positive start time, and the getter returns the elapsed seconds. On a successful load inside the existing branch that computes `requestInterval`, I store `stamp - time`, which is the negated duration, so the getter returns its negation divided by 1000. The conversion to Int happens after the division. Outside that branch the stamp is still reset to 0. This avoids adding a second field, although any other reader of `lastRequestTimeStamp` now sees negative values and probably needs a look.

A test should use two agents with the same network at indexes 0 and 1. The first fails and the second requests. Then the first's error expires through `checkState` and the first's ad closes. After both, the manager's requesting entry must still be the second agent.